WeChat login and WeChat share stats no longer fit the reworked user and registration data. The WeChat entry screen still reads and writes the old fields (phone and authorization on the user, openId, accessToken and upTime on the registration result), which no longer line up with what the backend returns or with what the QQ and Weibo flows store. A WeChat user should be saved and kept in the session like the other logins. Share stats should send the same user id and token that QQ and Weibo send. The login broadcast should report where the login came from in a way listeners actually pick up.

Right now the WeChat entry activity works from the old model. When it uploads share stats while logged in, it sends `userInfo.phone` as the identity and `userInfo.authorization` as the credential. After a successful registration (result code 1), it copies `registBean.openId` and `registBean.accessToken` into `TopListApplication.spareStringOne` and `spareStringTwo`. It then fills a `UserInfoBean` with phone, authorization, headImage, loginType, registTime, accessToken, passWord, sex, itemCode and unifiedOrdivided. The user and registration beans have been reshaped, and the QQ and Weibo receivers and share paths already use `userId`, `token`, `avatarUrl`, `sourceType`, `nickName`, `gender` and `openId`. WeChat is probably the one flow still on the old names.

I'll follow the QQ receiver's pattern instead of inventing a WeChat-specific mapping. The backend's `userId` and `token` go into the two spare application fields. `userId` fills both `userId` and `openId`. The token becomes `user.token`. The avatar comes from `userAvatar` and the nickname from `userName`. `sourceType` is 4, which matches the `extra_login_type` of 4 that is broadcast afterwards. Gender is stored as an empty string, the way sex was before. Fields with no counterpart in the new result are dropped rather than faked: registration time, password, itemCode and unifiedOrdivided. The share-stat upload then sends `userId` and `token`, the same pair `ShareListener` and `ShareWeiboTask` now send.

The broadcast extra key `"EXTRA_LOGIN_FROM"` becomes `"extra_login_from"`, lowercase like `"extra_login_type"`. The listener probably reads the lowercase key, but I still need to confirm that and check that no other sender uses the uppercase one. The token log line keeps printing only whether the token is non-null. Database code that stores `UserInfoBean` (`insertUser`) should be checked to make sure it covers the new field set.

A test should log in through WeChat with a registration result containing known `userId`, `token`, `userAvatar` and `userName`. It should assert that the stored and session user has `userId == openId`, that token, avatar and nickname match, that `sourceType` is 4 and gender is empty. It should also check that the broadcast carries `extra_login_type` 4 and `extra_login_from` set to the auth source. A second test should check that a logged-in share uploads `userId` and `token`, and that a logged-out share passes null for both.